The TennisMatch class is full of boolean parameters and locals with meaningless names such as flag, bool and bool_right. In transferState, reloadImages, startRally and setAnimation, and in the serve-change, game-point, server-movement, ball-bounce and wall-rebound logic, you have to reread the surrounding code to learn what each boolean means. Please give each of them a name that says what it controls, and update the doc comments that refer to them, so the class is easier to maintain. Game behaviour, the save/load byte order and all method signatures apart from parameter names must stay exactly as they are.

Right now the booleans in TennisMatch tell you nothing. transferState takes a boolean flag, and when it is true the method neither writes nor reads. reloadImages(flag) calls loadImages only when flag is true. startRally(flag) resets faultCount and swaps the facing only when flag is false, because a second serve keeps its facing. setAnimation(player, anim, bool) resets the frame when bool is true or when the current frame is past the end of the new animation. The locals are just as vague. bool in the tie-break code records that the server changes. bool in the scoring code records a game point. bool and bool_right in the server-movement case pick left or right. bool in updateBall records a bounce, and bool in moveBall records a wall hit.

Every one of these has a single, clear role, so I can name it after what it means. In transferState, skip reads correctly in the condition "skip == false" and matches the doc comment "With skip true nothing is written or read". reloadImages gets reload. startRally gets keepFacing, which fits the comment about a second serve keeping the same facing. setAnimation gets restart, which fits the existing comment "A restart, or a frame past the end...". The locals become serverChanges, gamePoint, moveLeft and moveRight, bounced and hitWall. I thought about going further, such as flipping skip == false into !skip or inverting startRally's argument into something like newPoint. That would change the meaning callers pass in and mix logic edits into a rename. A pure rename keeps the risk near zero, so I leave every condition in its exact form.

In updateBall the bounce local is used in two places. One is the serve-landing check guarded by ballInPlay. The other is the target-scoring condition that requires matchType 3, playMode 0, lastHitter not equal to -1, and a computer-controlled hitter. Both uses have to become bounced, or the code will not compile. The same applies in moveBall, where the flag is set in the side-wall branch and in the back-wall branch (ballY > 12480) and then read once to halve ballSpeed and take the extra step.

Parameter names are not part of a Java method signature, so callers of transferState, reloadImages, startRally and setAnimation need no changes. Nothing in this class reads parameters by name at run time. Every new name must stay distinct from the fields in the class. Names like restart, bounced or gamePoint could clash with a field of the same name and silently shadow it. matchPoint and setPoint already exist near gamePoint, so I still need to look over the field list before choosing the final names.

Apart from the signatures, the only other text to update is the two doc comments: the one on transferState and the one on startRally. Both name the parameter directly, and they must match the new names. The inline comments about tie-break serve changes, facings and wall rebounds describe behaviour, not names, so they stay as they are.

A test should pin down that nothing changes. Writing a state with transferState and then reading it back into a fresh instance must give back the same fields. Calling it with skip true must touch neither stream. startRally(true) must leave faultCount and facing alone, while startRally(false) must swap facings 1 and 2, and 3 and 4, and reset the fault count. A ball driven past |x| > 4624 must come back with half its speed. In the target-scoring mode, a first bounce at dx 320, dy 480 must still score 50.